The object-table entries for objects stored at a byte offset use method names that no longer match the entry interface or what the document parser and writer call. The build breaks and offset-based objects cannot be read or checked. These entries should again fulfil the shared contract so documents load and broken cross-reference tables still fall back to a rebuild.

The offset entry class has three misnamed methods. verifyObjectHeader opens an OffsetTokenReader at the stored offset and checks the object header. resolveObjectWithListener and resolveObjectCached both look in the soft cache before reading. All three carry @Override, but the ObjectEntry interface now declares resolveObject, getObject, getObjectUncached and ensureLoaded. The parser already calls ensureLoaded during trailer validation, getObjectUncached from getUncompressedObject, and getObject for parsed lookups. So the class neither compiles nor satisfies the interface. I map the methods by role: the header check becomes ensureLoaded, resolveObjectCached becomes getObject, and resolveObjectWithListener becomes getObjectUncached.

I rename in place and leave the bodies alone. Forwarding wrappers under the old names would only keep dead names alive, since the interface is the single contract the parser and writer use. I make no behaviour change here. That includes the cache lookup at the top of the uncached method, which still needs its own look. Other ObjectEntry implementations, such as DirectObjectResolver and probably the compressed-object entries, need the same alignment. A test should open a file whose entries are offset-based and resolve objects through each path. It should also check that a corrupted object header at a trailer reference makes ensureLoaded throw, so the parser rebuilds the index.